In the border style editor's event handler, each of the four corner combos (top-left, top-right, bottom-left, bottom-right) stores the result of getTypeFromMenuString in a local variable named `values`. That name suggests an array of values when it actually holds a single menu position used to index cornerCurveValues. This makes the corner-type handling harder to read and review. The local should be renamed so it reads plainly as an index. Behaviour must not change.

Right now each corner branch calls getTypeFromMenuString with the combo's current text and cornerCurveTypes. It puts the returned int in a local called `values`, then passes cornerCurveValues[values] to the matching region setter, such as setTopLeftCornerType. The comment above the first branch already says the combo text is matched by prefix to the localized labels and that the result is a menu index mapped through cornerCurveValues. So the variable name contradicts the comment. Read quickly, `cornerCurveValues[values]` looks like a lookup keyed by another array, which is misleading.

I'm renaming the local to `index` in all four branches so they stay identical in shape. Renaming it in just one branch would leave them inconsistent. I'm not inlining the call into the array subscript, because a named intermediate keeps each line short and lines up with the comment. I also don't plan to change getTypeFromMenuString or how it handles text that matches no label; that stays as it is. The rename is purely local, and other branches don't use these variables, so nothing else needs to change. There's no behaviour to pin down with a new test. Existing coverage of the corner combos, if there is any, should still pass unchanged.